The internal class that XPS drawing, text and image rendering use as a pen is called LazyValue. That name hides what it is: a java.awt.Stroke with a brush, width, caps, dashes and a transform. Readers of Device, PageCanvas and the renderers keep misreading it as a deferred value. I want it renamed to a clear pen or stroke name everywhere, with no change in behaviour.

Today Device's copy constructor calls copyStroke on the source device's stroke. For a TransformedStroke it takes the base BasicStroke. For a LazyValue it returns the result of getValue() cast back to LazyValue, skipping the BasicStroke rebuild. Anything else is cast to BasicStroke, so a null or foreign stroke throws. PageCanvas has the same three-way copyStroke, except it casts the resolved value to Stroke. The class itself implements Stroke and has constructors taking a ValueFactory or Brush, optionally with a width. DrawingPen extends it, and TextShaper.drawPath, TextRunFactory, XpsDocumentSaver and ImageSaveTask all build or consume it. The name is the only problem.

Because the class is internal, I am doing a straight rename and not keeping an alias. I update the imports, the instanceof checks, the casts, the constructors, copy(), the drawPath signatures, the factory return types and the comments that mention the old name. I leave getValue and the branch order alone, so every copy path behaves as before. A test should copy a Device and a PageCanvas whose stroke is one of these pens, a BasicStroke, and a TransformedStroke, and check that each yields the same result as before. It should also check that a null stroke still throws.